Adding a song to a playlist from a song list's "add to playlist" dialog can put it in the wrong playlist, or in none, once any playlist has been deleted. The picked row's index is being treated as the playlist's id, and ids stop lining up with positions after a deletion. Picking a playlist should always add the song to that playlist. Separately, the shared state holder AppState is being renamed to SelectionState, and this adapter has to follow the rename.

In the dialog's onItemClick, SongListAdapter calls addSongToPlaylist with position+1 as the playlist id. That works only while playlist ids run 1, 2, 3… in list order. After a delete leaves a gap, every row after the gap maps to the wrong playlist, and the last row may map to an id that no longer exists. The real id of each row is what counts. PlaylistFragment keeps playlistIds as strings, probably lined up with the names the dialog lists, so I'll look up playlistIds.get(position) and parse it, rather than trying to rebuild the mapping from the position.

I still need to check that playlistIds is filled in the same order as the dialog's adapter and is current when the dialog opens. Integer.parseInt throws on a non-numeric entry, so those ids must stay numeric. Note that the click handler shadows position, and postion (sic) is the song row. I'm leaving that naming alone but must keep the two apart.

The rename means swapping the AppState import and the two pageCount writes for SelectionState. The other users are updated alongside. A test should delete a middle playlist, add a song through the dialog to a later one, and check that it shows up under that playlist's id.